In the exhibitor detail screen, the share button's handler has a generic name, `onClick`, that says nothing about what it does. The name should make clear that it handles sharing, so readers can find it quickly and don't mistake it for a general click dispatcher.

Right now the share view `cg_share` gets `this::onClick` as its listener. That private method fetches the exhibitor logo as a bitmap on a new thread when `logo` is not empty, and otherwise uses the bundled login icon as the share thumbnail. The name `onClick` reads like an `OnClickListener` override or a catch-all handler, and it hides the fact that this is share-specific logic. That gets more confusing as other listeners in the activity are written as lambdas.

I'm renaming it to `onShareClick`, which describes what it does. The signature stays `(View view)`, so the method reference still fits. The only in-file reference is the `cg_share` listener, so that is the one call site to update. I should check that nothing else in the project calls `onClick` on this activity, although being private makes that unlikely. Behaviour doesn't change, so no new test is needed. At most, a check that tapping share still starts the share flow.